When a video's private setting changes somewhere else in the app, the user's post list does not hear about it and keeps showing stale state until it reloads. The list should react to that change as it already does for deletes and like changes.

BaseUserPostFragment registers with EventBus for a set of broadcast actions: video deleted, like changed, video played, share count changed, and a few more. A change to a video's private flag is not among them, so the fragment is never told about it. I am adding "com.eldatia.share.action.NOTIFY_KANKAN_VIDEO_PRIVATE_CHANGED" to that same registration call so it arrives alongside the others. The receiving handler still needs a look to be sure it branches on this action and updates or refreshes the matching item. Otherwise, registering alone does nothing visible. A test should post that action for a video in the list and check that the list reflects the new state.

While here, I am fixing the comment in onItemIndexChange. The parameter named videoid is really the new item index, and the first two arguments are 0. The comment now says so, because scrollToPosition(videoid) only makes sense as a position. The code is unchanged.